The preference accessors use numbered names such as getLong3, putLong3, getString2 and putInt2. The digits tell a reader nothing, and every caller has to remember which suffix goes with which store. Callers should use plain getLong/putLong/getString style names so the code reads clearly. Behaviour should stay the same.

In StartShowActivity the share-notice throttle reads and writes the per-host key "share_pre_time" plus the host uid through PreferenceStore's getLong3/putLong3. It sends the enter message only when at least 7200000 ms have passed and the viewer is not the host. The same numbered style shows up in LiveShowActivity, PraiseManager, RelationManager and PreferenceStore's own setters such as putInt2 and putString3. The suffixes are unclear and inconsistent. I am giving the accessors plain names on the store classes and moving every caller over in one go, so no caller is left on the old names.

This call site only needs the two names swapped. The key, the 2-hour comparison and the order of write-before-send all stay as they are. The real risk is that the renamed methods do not use the same backing preferences file and key as before. Then stored timestamps would seem to vanish, and the notice would fire again right after an upgrade. I still need to check that getLong and putLong on PreferenceStore point at the same storage getLong3 used. I also need to check that no existing getLong overload with different meaning clashes with them. A test should store a timestamp under the old path and confirm that the renamed getter reads it back and still suppresses a second share within two hours.